The article detail card does not build against the libraries the project really uses. Its imports point at packages and types that do not match the Kotlin standard library or Koin, such as a component contract, a lazy holder and reflection helpers under short, unclear package names. Error and not-found states call an error-type setter by an odd, suffixed name. I want the view to compile and behave as before: same states, same click behaviour, same delegated properties. It should resolve its string resolver through Koin like other components, so the card can be built, tested and maintained normally.

Right now the view implements KoinComponentContract and stores its string resolver in a field typed LazyValue. It builds property references through jvm.MutablePropertyReference1Impl and jvm.Reflection, and types them as reflect.KProperty. The field is filled by kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a KoinResolver, and that call returns kotlin.Lazy. So the declared type does not match what the initializer produces, and the view does not line up with what Koin expects. Intrinsics is already imported from kotlin.jvm.internal, so the file already mixes the real packages with these unclear ones. That mix is probably why it fails to build.

The fix is to point each import at the real API. The property-reference helpers come from kotlin.jvm.internal, KProperty from kotlin.reflect, and the lazy type from kotlin.Lazy. The view should implement org.koin.core.component.KoinComponent and import Koin from org.koin.core. ViewUtils moves to the util package. I could instead keep local contract types and adapt them, but that adds a layer that only mirrors the library. It would also leave the LazyKt.lazy result needing a cast. Using the library types directly is simpler. The KProperty array has to keep articlePos at index 0 and docsOnly at index 1, because the getters read those slots by position. I only change where the types come from, not the order or the getter signatures.

The error and not-found branches call setErrorType$beacon_release on the error view, and I am not sure where that name comes from. Both branches should call plain setErrorType, which means ErrorView has to expose a method by that name. That needs a look in ErrorView and in any other callers. Both branches still pass an ArticleDetailError built from errorTitle and an ErrorAction, and still call showArticleContent afterwards. The reload action still uses ArticleDetailActions with argument 1, and the close action uses 0.

Other files probably need matching changes: the ErrorView setter and whatever still refers to the old contract or lazy types, such as KoinResolver. Unresolved Koin and ViewUtils references also still need checking. A test should inflate the view and bind an error state, then confirm the error view shows and that reload fires through the action. It should also check that the not-found action triggers the close click, and that stringResolverLazy resolves through Koin on first access.